The helper that turns a tag's system id into a numeric address is used across the project under an old name. It should be renamed consistently everywhere: the Modbus map exporter, event id collection, the force table and tag definitions. The aim is for every caller to refer to it by one current name.

The range-merging loop in the Modbus map exporter calls TagIdEncoder.getTypeCode and TagIdEncoder.getOffset. It merges two address ranges when their type codes match, the next id's offset is exactly one higher, the address size for the data type is nonzero, and the next start follows the last address. The helper class is being renamed to AddressCodec, and the old name is probably gone after the rename. So this file has to point at the new class, or it stops compiling. The merge condition itself stays as it is, including the assignment to sa inside the condition.

The same swap is needed in EventTagIds, DelayedForcedStateTask, ForceTableExporter and TagDefinition, for encodeAddress, withFields and lookupTypeCode. I would search the rest of the project for leftover references to the old name. A test should pin down that adjacent ranges, for example 10-11 and 12-13, still merge into start 10 with count 4.